The archive test for a chat that cannot be archived is unreliable. It simulates the failure by deleting the chat on the computer side. A list reload in the meantime can then drop the row, so the "没归档：" message and the "整理发票" row may never appear together. I want a failure case that reliably leaves the chat in the list with its reason.

Right now runningOrRefusedChatStays first swipes the running "修复登录页" chat and checks the "stop first" message. It then takes the relay lock and removes "c1" from computer.chats before swiping "整理发票". The problem is that a chat missing on the computer is also missing from any list refresh. If a reload lands while the archive is in flight, the row can vanish for that reason rather than come back with 没归档：. That races with the settle check, which needs both the message and the row to be present. I'm instead closing the relay with relay.close(). The archive then fails because there is no connection, and no reload can delete the row, since the chat still exists. The comment above the test should be reworded to say the archive fails because the relay is gone, not because the computer refuses. A failed connection may take longer to surface than a refusal, so I'm raising Runs.settle's budget from 250 to 500 iterations, which moves the documented limit from five to ten seconds. The test still pins down that the chat stays listed and shows a 没归档： reason.